The phone-number request screen does not compile. Its view-binding and click annotations carry no view ids, so ButterKnife cannot tell which views to inject into the container, title, subtitle and the two buttons, or which clicks to route. Each should be tied to its view in the layout so the build passes and the screen works again.

In PhoneNumberRequestActivity, every @BindView on mainContainer, title, subTitle, submitButton and cancel is bare, and so are the @OnClick annotations on askForPhoneNumber and notNowClicked. ButterKnife needs the resource id as the annotation value, so this probably fails at compile time, and even if it got that far nothing would be bound. The field names suggest the ids: main_container, title, sub_title, submit_ok and not_now. I still need to check that the layout this activity inflates really declares those ids.

The submit handler should share the submit_ok id with submitButton, and the "not now" handler should share not_now with cancel, so each click reaches the view that is bound. I'll pass each id as the annotation's value rather than replacing ButterKnife with manual findViewById calls, which keeps this in line with the other activities. The annotation processor building cleanly is the main check. A quick UI test should confirm that tapping each button logs its analytics label, and that "not now" finishes the activity.